The Casino Hold'em and Blackjack listener callbacks have names that don't match the events they handle. In Hold'em, a deal error arrives through `onSeatChanged`, a game-finish error through `onSeatRemoved`, and a restored round's client state through `onPotUpdated`. The log lines inside these methods already use the real event names. This makes the dispatch hard to follow and easy to wire wrongly. Each callback, and the matching notifier, should be named after the server event it carries. The behaviour of every handler should stay exactly as it is.

The `DealResponseListener` here implements `HoldemListener` through five methods: `onCardsDealt`, `onRoundResult`, `onPotUpdated`, `onSeatChanged` and `onSeatRemoved`. The bodies show what they really handle. The first sets up the resolver's initial cards, and the second calls `game.resolver.computeOutcome`. The third restores a round in progress from the server's bet and card state. The last two pass an error code to `game.handleServiceError`, and one of them also sends the game back to betting. The log tags already say `onDealResponseCasinoHoldem`, `onGameFinishCasinoHoldem`, `onClientStateNotificationCasinoHoldem`, `onDealErrorCasinoHoldem` and `onGameFinishErrorCasinoHoldem`. The seat and pot names describe none of these events, so the interface is the part that is wrong, not the handlers.

I will rename the interface methods to `onDealResponse`, `onGameFinish`, `onClientStateNotification`, `onDealError` and `onGameFinishError`. I will rename the `notify*` methods in `HoldemListenerList` to match. I could add clarifying comments or keep the old names as aliases, but that leaves two vocabularies in place. Each `@Override` already ties an implementer to the interface name, so a straight rename is simpler. The compiler will reject any implementer I miss. No method bodies, argument orders or types change. I only rename the methods.

The Blackjack listener has the same problem, for example `onStatusChanged` logging "onBlackjackInputError". Its callbacks get the same treatment in `GameStateListener`, and `BlackjackListener` has to change with it. Two of its handlers are easy to swap by mistake. The one that logs "onBlackjackInputError" becomes `onDealError`, and the one that logs "onBlackjackDealError" becomes `onInputError`. I will keep each body with the event it currently serves and not move logic between them. Whatever code calls the `notify*` methods, probably the service or message-dispatch layer, still needs a look so that each server message reaches the renamed notifier that corresponds to it.

The anonymous recorder in `HoldemRoundsTest` must implement the new names, or it won't compile. That test should keep showing that each event still produces the same record: "deal" with the initial hand rank, "finish" with the payout and either the final hand ranks or "folded", "state" with the bets, and "dealError" and "finishError" with their codes. The point to pin down is that the rename moves no event onto a different handler.